In the downloads list, a row that gets reused for a different download can keep showing the previous download's thumbnail and video length. The picture and the duration are only filled in while those views are still empty, so a reused row never receives the new item's values. Each row should always show the thumbnail and length of the download it currently represents. Rebinding a row to the same download should still not reload anything.

Right now the bind path stores the holder and its `DownloadInfo` in `holderMap` and sets the holder as the download's extra data. It starts a `DurationTask` thread only when `lengthText` is empty. The holder's thumbnail code calls Glide only when `thumbnail.getDrawable()` is null. These empty checks stop redundant work on a rebind of the same item. A recycled holder, though, already carries the last item's drawable and text, so both checks skip, and the stale thumbnail and length stay on screen.

The map already tells me what the holder showed before. `holderMap.put` returns the previous value for that holder, so I can compare it with the incoming `downloadInfo`. When they differ, I clear the thumbnail drawable and set `lengthText` to empty before the existing checks run. The current guards then load the right values. On a first bind the previous value is null, so clearing is harmless. On a rebind of the same object nothing is cleared, so the existing guards still skip the reload.

The comparison is by reference. If the list ever supplies a fresh `DownloadInfo` for the same download, the row just reloads, which costs some work but is not wrong. A `DurationTask` or Glide request started for the old item might still finish after the holder is reused. Whether those write back into the reused holder still needs a look.

I'll update the two comments so they say "same item". A test should download two files of different lengths and open the downloaded list. It should force a holder to be bound to the other item, then check that the drawable is a different one and the length text matches the new file.